On the profile screen, granting the camera permission does not open the camera; the user has to tap the button again. The gallery picker also opens when only some of the requested permissions are granted. Both should open only once every requested permission is granted.

Right now onRequestPermissionsResult in ProfileController only reacts to request code 5, the storage request made before the gallery picker. It treats an empty grantResults array as denied. It treats any single PERMISSION_GRANTED entry as enough to call launchImagePicker. Request code 4, the one made before opening the camera, falls through and nothing happens. So the user grants the permission and then has to act again. The any-entry check is also too loose: if one of several permissions is refused, the picker still opens and will probably fail later.

I'll handle codes 5 and 4 on one path. I'll keep the empty-array-means-denied rule, then clear the flag if any entry is not granted, and dispatch to launchImagePicker for 5 or launchCamera for 4. Whether launchCamera exists and needs exactly the permissions asked with code 4 still needs a look. Separately, unbindScreen should clear qr along with _binding so no stale reference outlives the view. Tests should cover both request codes, the empty array, a mixed granted/denied array doing nothing, and all-granted launching the right action.